In the news list, the "评论了你的回复" (commented on your reply) notification shows the quoted reply but not the comment text itself. Separately, tapping a private-message or profile-related news item whose sender is missing crashes the app. Both items should display and behave correctly.

In the adapter's bind switch, the case that sets the type label to "评论了你的回复" makes exContentView visible and fills it with news.getExContent(), then calls bindSender. It never sets contentView. Because list rows are recycled, the comment body ends up either blank or left over from another row. I'll set holder.contentView from news.getContent() in that case. That fits how the quoted text already goes into exContentView.

In the click handler, case 1 calls ChatActivity.launch, and case 11 calls UserInfoActivity.startWithUid. Both dereference news.getSender() with no check, so a news entry without a sender throws a NullPointerException. Some entries probably come without one. I'll wrap each call in a null check so the tap does nothing in that situation. I could fall back to a different screen instead, but without a sender there is no uid to open, so ignoring the tap is the honest behavior. Other cases that use the sender still need a look. Tests should confirm that the comment row shows both texts, and that tapping type 1 or type 11 with a null sender does not crash.